The channel grid should show what every channel is playing right now, but the manager behind it cannot be used. It is written against an older player-stream interface: it listens, reads the current track and reads the player context through calls that the stream and context holder no longer offer. It also builds each channel's current track with the wrong values in place of the start time and length. The manager should work with the player state the app has today, so the grid can show each channel's track and keep the last known tracks when a refresh fails.

Today TrackInfoManager does three things through the older interface. It subscribes with trackPlayerInfoStream.observable.addObserver, wrapping trackPlayerInfoListener in a new ObserverFunctionAdapter. It reads the current track with currentTrackPlayerInfo(). It reads the context with currentPlayerContextHolder.currentContext(). The same read of the current track appears in the polling loop pollCurrentTracks, so that loop must change too. In toChannelCurrentTrack, ChannelCurrentTrack receives trackInfo.track and trackInfo.trackId as its last two arguments. Those slots should probably hold the start time and the length, so I pass trackInfo.startsAt and trackInfo.length.

For listening I register on observableTrack with addListener. I hold the Callback2 in a trackCallback property rather than building it inline at the call site. An inline adapter is a fresh object each time, so nothing could later hand the same instance back to unregister it. That matters if the listen call runs more than once. I still need to check whether the stop path removes the listener and uses this same instance. The callback casts its argument to TrackWithContext? because Callback2 probably passes an untyped value. A null track or a non-channel context still gives a null ChannelCurrentTrack, and updateCurrentTracks gets that null as before. The fallback in the getter, which loads tracks when the map is empty, reads trackWithContext the same way the poll does.

To reach the manager, the app component needs a single provider for it. That provider builds the repository from apiProvider and passes in the context holder, the player state flows and a fresh ScopeHolder. The test should start the app against a stubbed backend and get the manager from the component. It should check that every channel reports its current track, and that after a refresh fails the last good tracks are still returned.